The user-center tab fragment does not build. It imports Kotlin and lifecycle helpers from packages the project does not have, and it refers to binding views and a binding setter that the generated UserCenterBinding probably no longer exposes. The tab needs to compile against the real Kotlin, AndroidX fragment and lifecycle libraries and against the current layout. It should keep today's behaviour: the tab shares MainViewModel with its parent fragment, and each row (login area, VIP banner, privacy policy, service terms, about us, check for updates) still opens the right action.

MyFragment builds its view model lazily in the constructor. The owner comes from a parentFragmentProvider, wrapped in a Lazy made by LazyHelpers.lazy with an integer mode of 3. ViewModelLazies.createViewModelLazy then gets three Function0 callbacks. They supply the store, the creation extras and the factory, and each one reaches the owner through ViewModelLazies.requireOwner(ownerLazy). The imports come from kotlinbase, kotlinfunctions, kotlininternal, lazyinit, lifecycleextras and viewmodellazy. Those package names are unclear and do not match any library the build resolves, so the file cannot compile.

The fix is to point every reference at the real library: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, androidx.lifecycle.viewmodel.CreationExtras, and androidx.fragment.app.FragmentViewModelLazyKt. LazyKt.lazy needs an explicit thread-safety mode. The meaning of the old integer 3 is unclear, but the owner is only read on the main thread while the fragment is alive, so I use LazyThreadSafetyMode.NONE. That also fits the call the sibling MainFragment now makes. FragmentViewModelLazyKt.createViewModelLazy returns a plain Lazy, and the field is typed as ViewModelLazy, so I cast the result as the other fragments do. For requireOwner I don't want to add a helper. Calling ownerLazy.getValue() and casting to ViewModelStoreOwner does the same job in all three callbacks, and the callbacks still read the owner at call time, not in the constructor.

The point of this wiring is that the store comes from the parent owner. The view model then outlives this tab's view and is the same instance MainFragment holds. I have to keep that intact: the store callback must return the owner's store, and the extras and factory callbacks keep their HasDefaultViewModelProviderFactory checks and fallbacks. The lazy owner also matters for timing. createBinding reads viewModel.getValue(), and that needs a parent fragment, so nothing may force the owner during construction.

The binding side needs a look against the current user-center layout. The code calls setAppViewModel, but the layout variable is probably named userViewModel now, so the generated setter is setUserViewModel. The click targets dividerView, iconView, settingsText, logoutText, nameText and emailText probably do not exist in the generated binding. The matching views are vLogin, ivBuyVip, tvPrivacyPolicy, tvServiceTerms, tvAboutUs and tvCheckUpdates. The pairing of listener class and index has to stay exactly as it is. MyPageClickListener takes indices 0, 1 and 2 on vLogin, tvPrivacyPolicy and tvAboutUs. MyPageActionClickListener takes 0, 1 and 2 on ivBuyVip, tvServiceTerms and tvCheckUpdates. If I swap one pair, a row opens the wrong screen and nothing fails at compile time. The listeners are still attached after super.onViewCreated, because the binding only exists from that point.

Other files need the same treatment. MainHomeFragment, VipFragment and MainFragment are moving off their own unresolved helpers onto the standard Kotlin and AndroidX names. I should check that the listener classes and the ClickListener dispatch still agree with the indices I keep here.

For tests, the first requirement is that the module compiles. Beyond that, I want an instrumented or Robolectric check that hosts MyFragment inside MainFragment and confirms both resolve the same MainViewModel instance. It should also confirm that the view model survives the tab's view being destroyed and recreated. A second check should click each of the six views and assert the expected listener branch runs, so that a mix-up between the index and the view is caught.